Our view binding classes implement an in-house Binding interface, so they cannot be handed to AndroidX or library code that expects a standard ViewBinding. They should be ordinary ViewBindings that expose their root view. Inflation and missing-view behaviour must not change.

Right now BrandLetterBinding implements app.binding.Binding and keeps its root in a public ViewGroup rootView. Its inflate path inflates item_brand_letter without attaching to the parent. It then looks up brandLetter through ViewUtils.findChildViewById(id, root) and, if that returns null, fails early with a message that names the resource. I could keep Binding and have it extend ViewBinding, or wrap bindings in an adapter. Either option leaves two parallel contracts alive, though. Implementing androidx.viewbinding.ViewBinding directly is cleaner, and I am doing the same thing across the other bindings.

ViewBinding requires getRoot(). I still need to check whether this class already has one. If it doesn't, it should return rootView, the way SizeFilterItemBinding returns its ConstraintLayout. The lookup moves to ViewFinder.findChildViewById, which takes the same (id, root) arguments, so the null check and the error message stay as they are. Remaining users of app.binding.Binding and ViewUtils still need a look. A test should inflate the layout and check that getRoot() returns rootView. It should also check that a layout missing brandLetter throws with that resource name.